When the app starts, nothing builds the network layer from the configured API host, and the app-wide environment never receives the application context. The home page's server calls and session lookups therefore have nothing to run on. Startup should set both up, so every screen can reach the server right away.

Today `TorlaNixApplication.onCreate` only stores `instance` and hands itself to `CouponActions.context`. `AppEnvironment` now keeps its context in `appContext`, with `context` delegating to it, and its `Environment` reads the login record from shared preferences through that context. So the Application has to set `AppEnvironment.appContext` before anything asks `isForceLogoutEnabled` or fetches resources. The home fragment now calls `TorlaNixApiClient` straight from `onCreateView`, so the Retrofit clients must exist by then. The Application's `onCreate` runs before any activity, which makes it the right place to call `ApiClientSetup.init()`. Building the clients lazily on first call would hide when the host is read.

The host comes from `AppConfig`. The launcher calls `setApiHost(BackendServer.start())` after the Application exists, so `init()` probably has to be safe to call again and must rebuild against the new host. I'll say that in the class comment. A test should check that after start-up the context is set and the clients point at `AppConfig`'s host, and that re-initialising switches them over.